The older screens share a base activity that only provides a context, the progress dialog helper, the preferences and the title bar. Screens being brought onto it need more from the base: typed view lookup, a click listener they can override, a shared field for the trade number of a pending payment, and network requests that stop when the screen is destroyed. That last point matters so late responses do not reach a dead screen.

Right now BaseActivity sets up mContext, mDialogHelper and mPreferenceManager, and handles the shared title. Its onDestroy only stops the progress dialog and then calls super. A Retrofit Call that a screen enqueues keeps running after the screen is gone, so its callback can still touch views or the dialog helper of a destroyed activity. The older screens probably also expect a generic findView helper, an onClick they override, and an out_trade_no field for a payment they are waiting on. So I am putting those in the base rather than repeating them in each screen.

For the requests, I keep a private list of Call<?>, which screens fill through addCall. In onDestroy I cancel every call and clear the list before the dialog is stopped. Retrofit's cancel is fine on a call that has already finished, so I don't need to track completion. The catch is that screens must register their calls. One that calls enqueue without addCall, as CertificationIDCardActivity seems to do, gets no cancellation, and that still needs a look. BaseActivity implements View.OnClickListener with an empty onClick, so subclasses can pass `this` as a listener and override only what they need. findView is a thin generic wrapper over findViewById. A test should check that a registered call is cancelled when the activity is destroyed, and that a click on a view wired to the base listener does nothing harmful.